The rack drawn inside a bay is sized from the bay width cut down to a whole number. Whenever that width is fractional, the rack comes out slightly narrower than the bay, so equipment cells no longer line up with the bay edges. The rack should span exactly the bay's width.

Right now BayGraphics builds its RackManager with (int) BAY_WIDTH for both width arguments. The cast drops any fractional part, so whenever BAY_WIDTH isn't a whole number, every rack cell is laid out against a width smaller than the bay the user sees. Swapping the cast for Math.round would only move the error around, and it can make the rack wider than the bay. So I want RackManager to accept the width as a floating-point value and keep it that way through its own layout. Then BayGraphics can pass BAY_WIDTH straight through.

That means changing RackManager's constructor and the fields and arithmetic behind it, and I need to find any other callers and update them. The rack position passed to setRackPosition is still cast to int; I'm leaving that alone for now. A test should build a bay whose width has a fractional part and check that the rack's width matches BAY_WIDTH exactly, and that the right edge of the last cell sits on the bay's right edge.